The DAO classes for the load entities, DriveThroughDbDao among them, refer to their query and identity-scope types by short, unclear names: c_2 from app.query and a_2 from f00. In some sibling DAOs the base class and the ObjectBox box are also written as a_2. These names say nothing about what the types are. Readers cannot tell what a field or constructor parameter holds, and the classes do not line up with the daocompat API they are built on. The DAOs should use the real daocompat and ObjectBox type names.

DriveThroughDbDao extends AbstractDao and already imports Box, EntityInfo and Property by their real names. Two pieces of its surface still use opaque names. The cached relation query field loadDb_DriveThroughsQuery is typed c_2<DriveThroughDb>. Both constructors take an identity scope typed a_2<DriveThroughDb>. From how they are used, c_2 is probably the daocompat Query class and a_2 the IdentityScope from org.greenrobot.daocompat.identityscope. The scope is passed straight to super alongside BOX_PROPERTIES, and the query caches a relation lookup. I point the imports at org.greenrobot.daocompat.query.Query and org.greenrobot.daocompat.identityscope.IdentityScope and retype the field and both constructor parameters. Only the declared type names change. The constructors still forward dataSource, BOX_PROPERTIES and entityScope to super as before, and no body changes.

I could alias or wrap the types instead, but that keeps two names for one thing. The sibling DAOs, including ExtraLoadingDbDao, CustomDbDao, LoadingCargosDbDao, UserListIconDbDao, ExtraPointDbDao and PayDocStatusDbDao, get the same renaming so the packages are consistent. Where a DAO spells types fully qualified, as in io.objectbox.a_2 or f00.a_2, I replace them with Box and the qualified IdentityScope. I still need to check the DaoSession and any other callers that construct these DAOs, so that they pass matching types. The main check is that the project compiles. A small test that builds a DAO through the session and runs its relation query would confirm that the wiring still works.